Settings and flags under the shared "com.vivo.space.spkey." / "ikey." keys are read and written through several different preference helpers across the app: SpacePrefs in some classes, SpacePreferences or PreferenceHelper in others. The message center home screen uses SpacePrefs for its "needs refresh" flag and the official-message red-dot setting. This scatter makes it hard to know which store a key lives in, and a writer and a reader can end up on different stores. All of these keys should go through the one shared settings store, so every screen sees the same values.

The message center home activity touches preferences in four places. In onCreate it clears NEED_UPDATE_MESSAGE_HOMEPAGE, because a full query runs anyway. In onResume it checks the same flag so it can reload without the loading state. In the query callback it resets the flag again after fresh data arrives. The unread handling for index 3, the official messages, also reads LAUNCHER_RED_DOT_FILTER_OFFICIAL with a default of 1. All of this goes through SpacePrefs. Other classes reach the same key namespace through SpacePreferences or PreferenceHelper. Because of that split, whoever sets NEED_UPDATE_MESSAGE_HOMEPAGE from somewhere else may be writing to a different store than the one this activity reads.

I'm moving this activity onto com.vivo.space.lib.sp.SettingPreferences, which the other screens in this sweep are also adopting: the image picker, settings radio holder, personal edit, new product popup, message-and-notify, and the push-recall dialog. The call shapes stay the same: getInstance, then putBoolean, getBoolean or getInt with the same key strings and the same defaults. So this is a swap of the import and the receiver, and key names, defaults and control flow are untouched. I'm deliberately not writing a local wrapper or adding a second fallback read from SpacePrefs. Doing that would keep two sources of truth alive, which is exactly what this work removes.

The edge case I worry about is values already persisted under the old helper. If SettingPreferences is backed by a different SharedPreferences file than SpacePrefs, existing users lose two things on upgrade. A pending NEED_UPDATE_MESSAGE_HOMEPAGE is the minor loss, since onCreate clears it anyway. The more visible loss is a non-default LAUNCHER_RED_DOT_FILTER_OFFICIAL, which would fall back to 1. I still need to check whether the file names match or whether a migration exists. I also need to check every other writer of these two keys, probably in push or config-sync code, so they move to SettingPreferences in the same sweep. Otherwise the onResume refresh would silently stop firing.

A test should cover three behaviours. First, setting NEED_UPDATE_MESSAGE_HOMEPAGE true through SettingPreferences causes onResume to query with showLoading false. Second, a completed query resets the flag to false. Third, the official-message red dot follows the unread count when the filter value is 1 or missing, and keeps its flag otherwise.